In the product grid, recycled cells show stale content. An item with no picture URL keeps the image of whatever product used that cell before. An item without an original price keeps the old price of a previous item. Users then see wrong images and prices next to a product, so every field should be reset for each item.

The adapter's getView reuses a holder. It only writes to mHolder.img when getPic() is non-empty, and the existing comment admits that an empty URL leaves the previous bitmap in place. The old-price text has the same gap. tx_old_price is set only inside the branch that handles a present old price, so when that branch is skipped the previous value stays. Any view property written conditionally needs a matching reset on the other path.

For the image, clearing the drawable alone is not enough. A Picasso request started for this ImageView when it held an earlier item may still be in flight and could land after I clear it. So I first cancel any pending request on mHolder.img, then set its drawable to null. For the price, I set the text to an empty string, and the strike-through flag code after it can stay as it is. A test should scroll a grid that mixes items with and without pictures and old prices, and check that no cell shows another item's image or price.